The cover-ad timings in the playback controls fragment are bare numbers scattered through the code. They are the 2000 ms delay before the cover banner shows, the 30000 ms before it is taken down, the 8000 ms it stays hidden, and the 20000 ms it stays hidden after the user taps close. The full-screen player uses the same values, so keeping the two screens in step means editing both by hand. I want these timings defined once and shared by both screens, with no change in behaviour. While in this class, the unclear seekbar variable names and an unused local in onStop should be tidied up too.

Right now the fragment schedules the cover ad with literal millisecond values. After the initial post it waits 2000 ms, then loads the ad and starts the hide handler. The hide handler fires after 30000 ms and calls hideCoverForFewSeconds(8000). The tvClose branch in the click handler calls hideCoverForFewSeconds(20000). FullScreenPlayerActivity repeats exactly the same four numbers. Nothing ties the two places together, so tuning one screen silently leaves the other behind.

I'll replace each literal with a named constant on AdsHelper, which both classes can reach. The constants are TIME_BEFORE_SHOW_COVER_BANNER_MS, TIME_BEFORE_HIDE_COVER, HIDE_COVER_MS and HIDE_COVER_ON_USER_CLOSE_MS. The activity gets the same substitutions at the matching call sites. A shared helper class suits this better than a private constant in each file, because per-file constants would still let the two screens drift apart. I keep hideCoverForFewSeconds and startReloadCoverAdHandler taking a duration argument and don't bake the values in. That way the close path and the timeout path can keep different hide times. The constants must hold 2000, 30000, 8000 and 20000, or behaviour changes. They also have to be numeric types that fit the postDelayed and hideCoverForFewSeconds parameters. I still need to check how hideCoverForFewSeconds declares its argument.

The rest is cosmetic. In the seekbar listener, the field ii and the parameter i become lastProgress and progress. The field still records the last reported progress, and exactly one seekTo(lastProgress) runs when the touch ends, so the semantics are unchanged. In onStop, isDevActivity is computed from an instanceof MainActivity check and then never read, so it can go. I should confirm nothing below it in the method refers to it before deleting it. In the activity, trackNameFinal becomes trackName for consistency.

There is no new logic to test. A useful check is that both screens still show the cover ad after 2 seconds and hide it after 30 seconds for 8 seconds. The close button should still hide it for 20 seconds. Dragging the seekbar should still issue a single seek to the released position. A small assertion on the AdsHelper constant values would guard against accidental retuning.